In this fragment, the RxJava chains and SDK lookups are written with short, opaque names: chains go through calls like `v`, `V0`, `Z0` and `D0`, schedulers come from `le.a_2.c()` and `de.a_2.a()`, and SDKs come from `Sdks.getServiceFeedSdk()`. This makes the role-refresh and daily sign-in flows hard to read and review, and it is out of step with other code being moved to the standard RxJava operator names and property-style SDK access. The fragment should use the same readable forms while behaving exactly as it does now.

`updateCircleHeaderRole` takes the Observable from `loadUpdatedRole(role)`, runs it through `Rx2Schedulers.observableIoToMain()` and subscribes with a result handler. That handler posts either the updated role or the original one to `roleLd`. The sign-in check runs when the stored timestamp is not from today. It gets the last game square id and calls `loadSquareSignIn`, using two scheduler objects whose names are unclear. On success, if a group id and sign info are present, it posts `UpdateCircleSignInBtnEvent`. `buildPageInfo` reads the square name through `Sdks.getServiceFeedSdk()`. Any code that expects conventional RxJava or the property-style `Sdks` accessors fails to compile against these forms or is hard to read.

I will map each call to the name its position implies: `v` to `compose`, `V0` to `subscribe`, `Z0` to `subscribeOn` and `D0` to `observeOn`. For schedulers I will use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of new imports, because that matches how the sibling files handle the same chain. I am keeping `Rx2Schedulers.observableIoToMain()` as a `compose` transformer rather than expanding it inline. It is the project's own helper and other call sites still use it. For SDK access I replace the getter calls with `Sdks.serviceFeedSdk`. The fully qualified `com.netease.gl.service.base.componnet.Sdks` reference stays qualified and only switches accessor.

The lambdas, the null-safe `?.` chain and the `addDispose` wrapping must stay the same, so lifecycle disposal behaves exactly as before. I still need to check that the `Sdks` objects used here actually expose `serviceFeedSdk` as a property, and that the error consumers passed to `subscribe` keep their overload. A test should confirm that the sign-in event fires only for a non-empty group id with sign info, that the result is delivered on the main thread, and that the role LiveData receives the update or falls back to the original.